The network request classes import and catch an unclear Gson type, `com.google.gson.p`, rather than Gson's documented parse exception. This makes the error handling hard to read and ties it to an unusual name. Malformed JSON should still become a Volley ParseError, expressed with Gson's public exception type.

In CustomJsonObjectRequest, the response parsing catches a type imported as `com.google.gson.p`. That branch clears the Volley cache through `ToolUtil.clearVolleyCache()` and returns `Response.error(new ParseError(e))`. The name `p` says nothing about what it catches. It also probably will not resolve against a standard Gson library, where a JSON syntax failure from parsing is reported as `JsonSyntaxException`. I am replacing the import and the catch clause with `com.google.gson.JsonSyntaxException`. The branch body stays as it is, so the cache is still cleared and a ParseError is still returned.

GsonRequest and CanParseJsonArrayRequest use the same odd import and catch, so they get the same fix. Other request classes should be searched for `com.google.gson.p`, because the project will not compile cleanly while any of them remain. A test should feed a malformed JSON body through the Gson path. It should check that the result is a ParseError whose cause is a JsonSyntaxException, and that the Volley cache gets cleared.